CoinsReferralActivity cannot build its dependency-injection setup. The code that connects it to the component manager, the saved-state holder and the default ViewModel factory refers to types and members with unclear names (Mm.b_2, Km.j_2, Km.b_2, G6.z_2.O, calls like b() and a()). These probably do not resolve against the Hilt library the app depends on. The activity should use Hilt's real component, saved-state and ViewModel-factory APIs, the same way its sibling activities do. That lets the screen compile, and its ViewModels get their injected dependencies from Hilt's activity factory.

Right now the activity hand-writes the component glue: it implements an interface named Mm.b_2<Any>, caches a Km.b_2 component manager behind double-checked locking on componentLock, and stores a Km.j_2 saved-state holder. In injectOnCreate it checks whether the application is an Mm.b_2, calls b() to get the holder, tests a(), and assigns defaultViewModelCreationExtras to a field called a. onDestroy nulls that same field, and the ViewModel factory comes from G6.z_2.O. These names say nothing about their role, and they do not line up with Hilt's public surface. So my reading is that the activity simply does not compile against the real library.

I keep the structure as it is and swap each piece for its Hilt counterpart. The interface becomes GeneratedComponentManager<Any>, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. I use its isInvalid, setExtras and clear in place of the opaque field writes, and DefaultViewModelFactories.getActivityFactory in place of G6.z_2.O. I could switch the class to @AndroidEntryPoint and drop the glue, but ActivityContextInjector(this, 7) reads this hand-written glue. BrimeVioActivity, CoinsActivity and ClaimDataActivity get the same in-class treatment, so keeping the pattern uniform is the lower-risk choice.

A few details need care. ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so I have to override the property getter and call super.defaultViewModelProviderFactory, not override a getDefault... function. I mark injected with @JvmField, probably because the injector or generated code reads it as a plain field rather than through an accessor; I should confirm that in ActivityContextInjector. The guard for an application that is not a GeneratedComponentManager stays, so a non-Hilt application skips the holder setup. Extras are set only when the holder reports invalid, and onDestroy clears the holder through a null-safe call, because it is never assigned if that guard fails. The locking in componentManager() is unchanged apart from the type.

For testing, I want a Hilt-backed launch of CoinsReferralActivity to confirm that its by viewModels() instances are built through the Hilt activity factory with their dependencies. I also want to check that the injector sets injected, and that destroying the activity clears the saved-state holder. A plain compile of all the sibling activities is the first thing to check, since they share the same migration.